The push test result dialog in the connection status screen can get stuck. If the user closes it by tapping outside or pressing back instead of tapping OK, the follow-up action never runs and no further result dialog appears. On a push check error, a service still marked as testing never shows as failed. Results should always be reported correctly, however the dialog is closed.

Right now the result dialog runs its completion `function()` only inside the OK button's click handler, and only while `alertDialog` is non-null. That callback is also what ends up resetting `pushSuccessHandled`, as the comment on that field says. So a dialog closed with back or an outside tap skips `function()`. The flag probably stays true, and every later success or error is then treated as already handled. Moving `function()` into an `OnDismissListener` makes it run however the dialog closes, and OK still dismisses it, so that path is covered too. Because showing a new dialog could leave an older one on screen, I also dismiss any existing `alertDialog` before building a new one. That early dismiss now fires the previous dialog's callback, which I need to keep in mind.

Separately, `onEventMainThread(PushCheckError)` never updates the per-service states. I set `googlePushState` and `evalarmPushState` to `Error` only when they are still `Testing`, so a service that already succeeded keeps its result. I'll update the field comment to match. Tests should cover closing the dialog without OK and checking that the handler resets and a later result shows, plus an error arriving while each state is `Testing` versus already finished.